The room tests each write out the same IM plumbing by hand. To register a peer they call TIMManager directly, and to send a message as another player they build a text element, a TIMMessage and a timestamp. RoomRedPacketTest and the chat and record-upload tests all repeat this boilerplate. Acting as another player in the IM layer should take one short, shared call, so these tests read as user scenarios and stay consistent.

In RoomRedPacketTest, the other player is registered with TIMManager.registerPeer using a listener that does nothing but return true. When that player catches and wins, the test fills a MsgInfo, stamps it with DateUtil.getTime(), wraps its JSON in a TIMTextElem inside a TIMMessage, and sends it with TIMManager.sendAs over C2C to "102". RoomChatTest does the same for group messages, and RecordUploadJobTest has its own listener that parses messages. Each test owns the same few lines of plumbing and its own TIM imports.

I'm moving that into Jobs. A peer helper registers a uid, optionally joins a group, and returns the list of MsgInfo it hears. A say helper stamps the time, wraps the message and sends it as the given uid. This test ignores what the peer hears, so it can discard the returned list. It also no longer needs the TIMManager, TIMMessage, TIMTextElem and DateUtil imports. TIMConversationType stays because the call still passes C2C. Because the helper now sets the time instead of the test, say must still set it, or the messages would go out without a timestamp. The red-packet flow should pass unchanged, and so should the chat test's danmaku assertions and the record test's ResultInfo check.